The Deezer notification payload builder no longer fits the player entities or the notification payload, so it does not compile against them. It also gets the duration wrong. For audiobook chapters it reports milliseconds, but the media session reads the duration as seconds. For ordinary tracks it reports the track's index instead of its length. As a result, the system media notification and the lock screen show a wrong progress bar length for Deezer content. The builder needs to match the current models, report durations in seconds, and be usable from outside its module like the other notification use cases.

Right now `GetDeezerNotificationPayloadUseCase` reads the audiobook id from `metaData.track.common.id` and branches on `playable.track.common.mediaType`. It then builds a `NotificationPayload` with `artistName`, `artworkBitmap`, `actions` and `progressDuration`. The media service consumes the payload through `title`, `content`, `cover` and `duration`, and it builds its placeholder with `NotificationPayload.getEmpty()`. So the payload's constructor parameters are `content`, `cover`, `secondaryActions` and `duration`, and the old names simply don't exist. The track's identifying data lives under `context`, with `id` and `type`, not `common.id` and `common.mediaType`. I'll rename the accesses. The audiobook URN prefix `rrn:audiobooks:deezer:title:` and the `MediaType.AUDIOBOOK` branch keep their meaning.

The real behavioural bug is the duration. The service converts with `payload.duration.seconds.inWholeMilliseconds`, and the comment there gives the example of 90 becoming 90000. The payload therefore has to hold whole seconds. The audiobook path currently takes the chapter's `duration.inWholeMilliseconds`, which makes the session show a length a thousand times too long. I'll switch it to `inWholeSeconds`, still converted with `toInt()` and still falling back to 0 when `findChapterInAudiobook` finds no chapter. The track path passes `fetchedTrack?.index`. That is a position in a list, not a length, so it should be `fetchedTrack?.duration`. I still need to check that the fetched track's `duration` is an integer in seconds. If it turns out to be a `Duration` or milliseconds, it needs the same conversion. A missing fetched track still yields 0, an empty title and an empty content string.

I'm also dropping `internal` from this class. `LoadBitmapUseCase` is losing it too, and it appears as a constructor dependency of this class. The CBC payload use case is already public, so this matches it. The caller that picks between the Deezer and CBC builders probably sits outside this module. I'm not changing how errors are handled: `first()` still suspends until a successful, non-null audiobook arrives and throws `NoSuchElementException` if none does. I'm also leaving the `defaultActions` choice alone.

Tests should pin down a few things. An audiobook chapter of a known length must produce `duration` in seconds, for example a 90-second chapter gives 90. An unknown chapter must give 0. A regular track must report its length and not its index. Artist name and cover must land in `content` and `cover`. The audiobook lookup must use the URN built from `track.context.id`.